On the low-power vehicle list, switching tabs, searching or refreshing quickly can leave the list wrong. When an earlier request answers after a newer one has started, its rows end up in the list, or the newer results get appended to old ones instead of replacing them. A filter that returns nothing still shows the previous "no info" state instead of the empty placeholder. A failed page load also leaves paging out of step, so the next "load more" skips or misfetches a page. Only the most recent request should shape the list, and an empty result should clearly say so.

Right now every tab change, search or refresh sets blFilterChange. The load method sees that flag, resets pageCurrent to 1, clears lpList and fires an async request through liteHttp. onSuccess checks blFilterChange to decide whether to replace or append rows. onEnd always calls loadFinish, which stops the XListView indicators and clears the flag. Nothing ties a response to the request that caused it. If the user taps two tabs quickly, the first response's onEnd clears blFilterChange early, so the second response appends instead of replacing. A slow older response can also land after the newer one and push stale rows in.

I want to stamp each request so that only the newest one counts. A reqSeq field goes up by one before each executeAsync, and the listener keeps its own final copy. onSuccess applies data only when that copy still equals reqSeq, and onEnd calls loadFinish only for the latest request. A stale response then can't clear the flag or stop the indicators while the real request is still running. Cancelling the earlier request through liteHttp would be another route, but I'm not sure how reliable cancellation is, and a late callback could still arrive. The counter is local and doesn't depend on the library. onEnd still dismisses loadDialog for every response, stale ones included, and I'm leaving that as is.

On failure, onFailure should step pageCurrent back by one, but only for the latest request, so a stale failure can't shift the page of a newer load. This assumes pageCurrent is advanced before a load-more request. I still need to check where that happens. I also need to check what the decrement does after a filter change, where pageCurrent was just set to 1. setUIData currently only hides ll_no_info when rows exist. An empty list leaves it as it was, so a filter with no results can keep the old state. It should show ll_no_info when the list is empty. The comments on blFilterChange and in onEnd need to say "latest request".

Tests should cover these cases. With two requests in flight and the older one answering last, the list holds only the newer rows and blFilterChange isn't cleared until the newer one ends. An empty success shows ll_no_info, and a non-empty one hides it. After a failed load-more, the next load-more asks for the same page again.